The playlist manager service works, but it reaches the support library's local broadcast manager through the short, unclear names `c` and `a`. It also drives the playlist loader through `open`, `hasError` and `load`. Those calls probably no longer match the loader's current methods, and they make the load-then-check-age flow hard to follow.

The service should use the support library's readable local-broadcast API and the loader's current method names. Playlist loading, freshness checks and every broadcast should behave exactly as they do now, so the code builds cleanly and can be maintained.

Right now the service keeps a field typed `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and calls `a(intent)` on it wherever it broadcasts: the status intent carrying `EXTRA_PLAYLIST_FILENAME`, the intent carrying `EXTRA_PLAYLIST_ID`, and the result intents sent from `onHandleIntent` after a load or an expand. I read this as the local broadcast manager's instance getter and send method under names that are unclear. The newer cache services (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`) use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly, and this class should read the same way.

The load path creates a `Playlist.PlaylistLoader` and records `System.currentTimeMillis()` first. It then calls `open(this, filename)`, skips the rest when `isCancelled()` or `hasError()` is true, and otherwise checks the file's age. A file that is too old sets the status to STALE. Otherwise `load(this)` yields the playlist and the status becomes FRESH. The loader's methods are probably now `load(this, filename)`, `isFailed()` and `getPlaylist(this)`. I still need to check those signatures in `Playlist`, because the old `load` name now means the file-reading step rather than building the playlist, and I must not mix the two up.

I'll rename the calls in place rather than wrap them in a local helper or alias. A helper would just add a second name for the same thing. I'll keep the manager cached in the field from `onCreate` instead of calling `getInstance` at each send site, so the lifecycle stays as it is. The comment about taking the timestamp before the file is opened should say "load" instead, since that step is renamed. The timestamp stays before that call so the file's measured age is not inflated by read time.

Behaviour must not move. Every broadcast keeps its action, extras and order. That includes the EXPANDED broadcast, which still goes out before the status moves on to SAVING. It also includes the FRESH path, which still hands the playlist over before `onHandleIntent` checks for cancellation; I am not touching that ordering here. The `playlistFile != null` check right after construction can never fail, and I'll leave it alone rather than widen this edit. Other places in the project may still use the old loader or broadcast names and will need a look.

A test should send a load request for a file that is fresh, one that is too old, and one that fails or is cancelled. It should assert the FRESH or STALE status and the returned playlist in the first two cases, and no result in the third. A registered local receiver should see the same actions and extras as before for load, expand and status updates, with `EXTRA_PLAYLIST_ID` matching `currentPlaylist.id` where it is set.